The "call customer service" confirmation is implemented twice. The help-center contact screen has its own copy and the "My" page has another, each with the phone number written into it. Any change to the number or the dialog wording has to be made in both places, and the two copies can drift apart. I want one shared behavior that every screen uses, with the number defined once.

Right now ContactServiceActivity handles a click on service_phone by building an AlertDialog itself. The dialog is titled "联系客服" with a "确定拨打" message, a "呼叫" button that calls callPhone, and an empty "取消" button. The number comes from a private SERVICE_PHONE constant whose comment says it matches the "我的" page. MineActivity's help_phone case builds the same dialog, but with the string literal repeated inline. Both activities already extend BaseActivity, and callPhone already lives there. So the natural home for the dialog is a public method on BaseActivity, with the number as a private constant beside it. I prefer this over a static helper on AlertDialog or a shared constants class, because the dialog needs an Activity context and callPhone, and BaseActivity already has both.

Once the dialog moves, ContactServiceActivity drops its constant and its AlertDialog import, and the service_phone case becomes a one-line call. MineActivity gets the same treatment. BaseActivity needs the AlertDialog import. The title, message, button labels and number stay exactly as they are today. A test should check that clicking either entry shows that dialog, that "呼叫" opens the dialer with the configured number, and that "取消" only dismisses it.